Our event posting goes through an in-house EventDispatcher wrapper. Some call sites use getDefault(), others getInstance(), and the annotation is a separate EventSubscriber. We want every poster and subscriber on the standard greenrobot EventBus, so that events like SongHolder from LocalMusicActivity reach subscribers consistently.

Right now LocalMusicActivity removes the song from addedSongs, calls notifyDataSetChanged, and only then posts a SongHolder through EventDispatcher.getDefault(). The comment there asks for this order, so the event is posted after the list is updated. Across the codebase the dispatcher is reached in more than one way: getDefault().post, getInstance().post, and getInstance().dispatch in MessageRegistrar. Subscribers use an EventSubscriber annotation while already importing greenrobot's ThreadMode. Posters and subscribers should all sit on one bus instance, and greenrobot's EventBus.getDefault() is the obvious single choice. Keeping the wrapper and only fixing its accessors would leave the annotation mismatch in place.

In this file I swap the import and change the single post call to EventBus.getDefault(), keeping it after the adapter refresh. Other posters and every EventSubscriber usage need the same treatment, and subscribers need the Subscribe import. A test should check that a registered subscriber receives SongHolder and that, when it does, the song is already gone from the list.